The background unit tests, including the common-backgrounds test, no longer compile against the current CSS library. The stylesheet type is now `CssStylesheet`, the tokenizer has moved to the `component` package, and `BackgroundSize` now sits in the `backgrounds` declarations package. The tests need to build and run again with unchanged behaviour, so the parser and builder stay covered.

Today this test imports `StyleSheet`, `CssTokenizer` from `css.parsing` and `BackgroundSize` from `specificdeclarations.background`. It then declares the result of `StyleSheetBuilder.build(rules, filePath)` as a `StyleSheet`. Those names no longer resolve in the library, so the whole file fails to compile. That takes every assertion in it out of the run. `BackgroundRepeat` is already imported from the `backgrounds` package, so moving `BackgroundSize` there fits the layout the library now uses. `BackgroundColor` and `BackgroundPositionDeclaration` stay in `background`. I'll leave those alone unless the compiler says otherwise.

The fix is a rename only: update the three imports and the declared type of the built sheet. The builder call, its arguments and the assertions stay the same. Calling code should follow the library's new names, not get an alias or wrapper. The sibling test files (Position2/3/4, BackgroundPositionParsingTest, RecognizerTest, RecognizerTest2, SupportsRuleTestAll) need the same treatment. Some of them import from `css.parser` rather than `css.parsing`, so the tokenizer import differs per file and I must check each one. This file also imports `CssRule` from `css.parsing`, while others use `css.CssRule`. That import probably needs a look too. No new test is needed: the check is that the file compiles and the existing assertions pass, including `isNotNull` on the rule block and on the built stylesheet.